The sales-category update event in the cart item feature carries its products as an untyped list. That lets anything be sent, and consumers have to guess what the elements are. The event should declare that it carries product UI models, so mistakes show up at compile time rather than as wrong rendering later.

Today `OnSalesCategoryUpdated` in `CartItemViewEvent` declares `products: List<Any>`. Its doc comment says these products become the Success list unchanged, so whatever is dispatched flows straight into state. The loose `List<Any>` gives no guarantee about the elements. Nearby code has the same looseness, for example `recommendProducts` in the cart delivery state, and those are being tightened to `ProductUIModel` too. So the fix here is to type the field as `List<ProductUIModel>` and import `ru.obterel.android.model.ProductUIModel`.

I could leave `Any` and cast or `filterIsInstance` at the consumer, as some fragments do. That only hides bad data by dropping it silently, while the type states the contract once. Whoever constructs this event probably already holds product UI models, but I still need to check each call site compiles. I also need to check the reducer, which builds the Success list from this event, for casts that are now redundant. The doc comment's note about losing the earlier cart merge stays true, because the behaviour doesn't change.

A reducer test should dispatch the event with a couple of `ProductUIModel`s. It should then assert that the Success list equals them exactly, alongside the title and confirmAge.